The helper runnables and the background image-load task of the picture select popup reach the popup through opaque numbered static methods such as access$4100, which are unclear and fragile to build against. They should call the popup's superclass behaviour through readable methods, and the "images" extra should be read without an unchecked cast.

Today InitGridRunnable, LoadGalleryRunnable, AddImageRunnable, UpdateCountRunnable and ImageLoadTask each call a static PictureSelectPopup_.access$NNNN with the popup and any argument. It is unclear what those names refer to, so I cannot rely on them. The runnables are separate classes, so they cannot write super.addImage on the popup themselves. Calling popup.addImage or popup.showProgress directly is also a poor choice, because PictureSelectPopup_ probably overrides those to post the same runnables, which would loop. So I give PictureSelectPopup_ package-private bridges (superAddImage, superUpdateCount, superLoadGalleryImages, superShowProgress, superHideProgress) that each delegate to super, and point each caller at the matching bridge. InitGridRunnable maps to showing progress and LoadGalleryRunnable to hiding it. That pairing needs a check against the old accessors so the meaning stays the same.

While I am here, the ArrayList cast on getParcelableArrayList("images") becomes a typed call, extras_.<TimelineImage>getParcelableArrayList(key). PostGalleryPopup_ has the same pattern. A test should check that an added image shows up once, that the count updates, and that the gallery load runs in the background with progress shown and then hidden.